The offline regions screens misbehave in three ways. A region deleted from search results comes back when the same search runs again. Asking for the region names when nothing is stored never answers with names, so callers that wait for a names list are left waiting. After the add-region screen is recreated, for example on rotation, tapping a region row no longer opens its subregions. Each of these should work: deleted regions stay gone, a names request always gets a names reply (possibly empty), and a recreated region list still drills down.

In RegionsPresenter, a null or empty regions array takes a shortcut. No status callback will come, so the presenter answers at once, and it always calls view.showRegions(regions). That is right for a full listing but wrong when only names were asked for. The namesOnly caller expects showRegionNames, and with no stored regions it never gets it. The fix is to branch on namesOnly in that shortcut and call view.showRegionNames(regionNames) there, so both request kinds get their own reply even when nothing is stored.

The reappearing region comes from the delete success callback. It removes the target from regionsByName and tells the view to drop it, but it leaves the target in the kept regions list. The search filter works from that list, so the next query brings the deleted region back. I'll remove target from regions in the same callback. I'm not making the filter consult regionsByName instead, because the kept list should stay the single source for listings. While I'm in the filter, an empty query calls view.showRegions(regions) and then falls through into the matching code, so the view gets a second, filtered update it shouldn't. I'll add a return after the empty-query branch.

The recreation problem in the add-region screen is not in the presenter paths above. I still need to look at how AddRegionActivity wires its list and row click handling across recreation. Probably a listener or presenter reference is bound only on first creation, or is tied to the old instance. Whatever the fix turns out to be, it should make a recreated activity behave like a fresh one.

The tests should pin down each behaviour through the real entry points. For search, I'll store two regions, submit the query "lake", delete the first row and confirm the dialog. Then I submit "lake" again and expect only "Lake Onega". For the names case, I'll build a RegionsPresenter over a proxy RegionsView that records method names, call listRegionNames with nothing stored, and assert that the only call is showRegionNames. The proxy returns null, which is fine for void view methods, and recording every call also catches a stray showRegions. For recreation, I'll set up AddRegionActivity through an ActivityController and call recreate. Then I wait for the list to fill, click the content of row 2, and expect "Kuibyshev Reservoir" and "Rybinsk Reservoir".

The tests need imports for Proxy, RegionsPresenter and RegionsView. One edge case remains: deleting the last region while a filter is active. After removal, the kept list may be empty, and a later empty query should show an empty list rather than anything stale.